The boost-finish screen code hard-codes raw integers where Android already has named values. Calls such as setVisibility(0) and setVisibility(8), the toast duration 0, and the SDK check against 18 force readers to remember what each number means. That makes the show/hide logic after a boost harder to review and easier to get wrong. The wanted outcome is the platform's named constants in those places, with no change in what the screen shows.

In BoostFinishStateListener, the end-of-animation callback makes cleanedSizeInfo visible. It then shows or hides cleanedSize depending on totalBoosted, directFinish and pageFrom, using the literals 0 and 8. The logic itself is fine, but each branch reads as an unexplained number. Telling at a glance which path hides the size text means remembering that 8 is GONE. I want the intent to be readable, not changed.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These compile to the same values, so behaviour stays identical. I am not considering a wrapper helper or a show/hide method on the activity. That would add indirection for a purely cosmetic cleanup. The branch structure, the setText resources and the highlightText call stay exactly as they are.

The same pattern shows up elsewhere in this feature, so those spots change together. BoostFinishEntryAdapter toggles blankView and the app_icons strip with 0 and 8. LockscreenEnableClickListener passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. BoostFinishDelayedTask and createEntries compare SDK_INT against 18, which becomes JELLY_BEAN_MR2. While in createEntries, I'll rename the misleading entryUpgrade, clean and localList to names that describe what they hold. Nothing new needs testing, since the constants equal the old literals. At most, a check that each finish path (boosted size, directFinish, PAGE_CLEAN) still leaves cleanedSize in the same visibility state would confirm nothing moved.